The data-binding classes for the domestic RRF screens and their observable models compare and fire property changes using bare integers such as 84, 248, 260 and 261. Those numbers only mean something while the project's generated property-ID table keeps its current ordering. Adding or renaming any bindable property elsewhere can shift the IDs, and then staff and vehicle details silently stop updating or the wrong setter gets called. The binding code should refer to each property by its symbolic name so that it keeps working whenever the ID table is regenerated.

The binding implementation for the domestic staff details layout routes variables in setVariable by comparing variableId against literal integers: 260 for staffDetail, 248 for rrfDataAction and 84 for domesticDetail. The matching setters call notifyPropertyChanged with those same literals. The change listeners work the same way. onChangeStaffDetail treats 0 as "everything changed" and then tests 261, 263, 265 and 53 to set dirty bits 0x8, 0x10, 0x20 and 0x40. onChangeDomesticDetail tests 230 to set 0x80. None of these numbers is tied to anything by the compiler.

The problem is that these IDs are assigned by the data-binding compiler when it builds the BR class. Any new @Bindable property or layout variable can renumber the whole table. Once that happens, each literal points at some other property. setVariable may then cast an object to the wrong type, and field-change callbacks may flip the wrong dirty flag or none at all. The result is views that quietly fail to refresh, with no build error to catch it. The neighbouring screens have the same weakness: the fragment binding uses 292 and 20 for vehicleDetail and buttonName, and StaffDetails fires 53 and 261 through 265 from its setters.

The fix I want is to import the app's BR class and replace every literal with its named constant: BR.staffDetail, BR.rrfDataAction, BR.domesticDetail, BR._all, BR.staffFName, BR.staffLName, BR.staffNationality, BR.contactNoInvalid and BR.previewStaffDetails. I considered a local table of constants instead, but it would still have to be kept in step with BR by hand, which only moves the problem somewhere else. Referencing BR directly makes the compiler fail loudly if a property is renamed or removed.

The same substitution has to happen together in the model classes and in the sibling bindings, so that the producer and the consumer of each notification agree on the ID. That covers StaffDetails, the vehicle details binding (vehicleBrand, vehicleModel, vehiclePlateNo, previewVehicleDetails) and the fragment binding (previewStaffList, vehicleDetail, buttonName). The dirty-flag bit assignments do not change; only the ID side of each comparison does. _all has to stay mapped to the full-rebind bit for each object, which is 0x1 for staffDetail and 0x2 for domesticDetail here. Other bindings and models in the project probably use literals too and still need a look, along with any model setter that still passes a raw number.

A test should bind a StaffDetails instance and call setStaffFName, setStaffLName, setStaffNationality and setContactNoInvalid. It should check that the bound views reflect each value after executePendingBindings. A second check should toggle previewStaffDetails on RRFDomesticDetailModel and confirm the layout reacts. The test also needs to show that setVariable returns true for each named variable and false for an unrelated ID. This behaviour should hold even if new bindable properties are added to the project.